The remote-control fragments, such as PhilipsTV1, still extend LifecycleFragment and reach their host through getLifecycleActivity(). The project already imports androidx classes like FragmentActivity and ViewPager. These fragments should be plain androidx Fragments that get their host activity the standard way, with IR lookup, context capture and host-name detection unchanged. That keeps the remotes building and behaving the same on the current support libraries.

Today PhilipsTV1 extends LifecycleFragment. In onCreateView it calls getLifecycleActivity() four times. It uses the result to look up the ConsumerIrManager, to keep the application context, to read the host's simple class name into activity (later compared against "LgActivity"), and to hand a FragmentActivity on as lifeCyleActivity. LifecycleFragment looks like the old interim base class for lifecycle support. I expect an androidx Fragment to give the same lifecycle ownership itself, so the fix is to extend Fragment and use getActivity(), which returns a FragmentActivity. I'm not keeping a local shim class with the old name: every sibling fragment (PhilipsTV8, 9, 27, 36, 37 and others) gets the same edit, so doing all of them together leaves one consistent base class. The Fragment import probably needs checking or adding in each file.

getSimpleName() already returns a String, so the trailing toString() goes. getActivity() can be null if onCreateView ran detached, but that is no worse than before. A test should check two things. First, under an "LgActivity" host and under another host, the flag and the IR button listeners still come out the same. Second, the fragment inflates without a crash inside a FragmentActivity.